The update check decides whether the web has a newer app version by comparing version strings as plain text. Because of that, a release like 2.10.0 counts as older than 2.9.0. Users then miss real updates or get offered an older build. Versions should be compared numerically, part by part.

Today the method returns 1 when comparedVersion is empty. Otherwise it returns compareVersion.compareTo(comparedVersion), which is a lexicographic String comparison. "2.10.0" and "2.9.0" first differ at the character after "2.", and '1' sorts before '9'. So the newer version loses, and any check on the sign of the result gets it wrong as soon as a part reaches two digits.

I will trim both strings, split them on dots and walk up to the longer length. A missing part counts as 0, so "2.1" equals "2.1.0". At the first part that differs I return -1 or 1, and 0 if none differ. That keeps a sign-only contract, which is probably all the callers use, but I should still check them. Integer.parseInt will throw on a part that is not numeric, such as "2.0-beta". The version format from the server still needs a look. A test should fix 2.10.0 above 2.9.0, 2.1 equal to 2.1.0, equal versions returning 0, and the empty comparedVersion still returning 1.